The student-name sort choice is passed around as the bare numbers 200 and 201, which nothing in the code explains. Comments disagree on their meaning ("unsorted/sorted", "alphabetical"). Every place that sets or checks the sort should refer to the same clearly named first-name-first and last-name-first values, without changing behaviour.

In sortStudentsNames, a sortFlag of 200 sorts studentsList by each student's localized name, case-insensitively. A sortFlag of 201 takes a second comparator branch. The related remarks response uses name2 for that case, so 201 probably means last name first. The filter activities build the flag from a checkbox: 200 when it is unchecked and 201 when it is checked. They read main.getSortFlag() back against 201 to restore the checkbox. The attendance screen maps 200 to "First, Last". Comments call 200 "unsorted", but the code still sorts by first name. Those literals are what make the meaning drift.

I'll give both values names in the shared AppUtils CONSTANTS class, SORT_FIRST_LAST_NAME and SORT_LAST_FIRST_NAME, and use them everywhere instead of the literals. A local constant in each class would leave the same duplication in place. The numeric values must stay 200 and 201, because Main stores the flag and other screens compare against it.

The comparator still stamps sortFlag onto the students it compares, so an empty or single-student list is still never stamped. A test should check two things. Each named value sorts the list by the expected name field. A flag set in a filter activity should still round-trip through Main and restore the checkbox.